The hand-written serializers in the contract details package no longer compile against the current model classes. In OtherContractDetailsSerializer, the calls that read OtherContractDetails' child serializers don't match how the companion now exposes them. The constructor call also passes nullable, loosely typed lists where the model expects concrete List<Document>, List<OtherRisk> and List<Claim>. I want OtherContractDetails to serialize and deserialize again with its current behaviour intact: both ids are required, absent lists decode as empty, and contractNumber stays null when it is missing. The sibling contract detail and risk serializers should be brought in line the same way.

In serialize, childSerializers() and deserialize, OtherContractDetailsSerializer currently gets its child serializers by calling OtherContractDetails.childSerializers(). In the CivilLiabilityRisk serializer the model's companion exposes childSerializers as a property that is indexed directly, for example CivilLiabilityRisk.childSerializers[8]!!.value. So OtherContractDetails probably offers a property now too, and the call form is wrong. I'm switching all three sites to plain property access. How the result is used afterwards can stay the same, but I still need to check that saved_childSerializers is indexed consistently with the element type the property now has.

At the end of deserialize, documents, risks and claims are nullable locals filled from decodeSerializableElement. After the ?: listOf() fallback, the compiler doesn't infer the typed lists the constructor wants. I'm adding explicit casts to List<Document>, List<OtherRisk> and List<Claim>, importing app.claim.Claim and app.serializers.Document, and adding UNCHECKED_CAST to the file-level Suppress, since the casts can't be checked at runtime. The alternative is to declare the locals with precise types up front, as the vehicle serializer does with MutableList<VehicleRisk>?. But the cast at the construction site is the smaller change and matches what the life contract serializer ends up with. The existing check stays: throwMissingFieldException fires when seen lacks either of the 0x3 bits. The empty-list fallbacks and the null contractNumber stay as they are.

A test should round-trip an OtherContractDetails with populated lists. It should also decode input that has only advisorId and contractId and expect empty lists and a null contractNumber. Finally, it should decode input missing contractId and expect a MissingFieldException.